In ReportManager's payment report, the signature from HttpClient.sign is held in a local named sign1, even though no other signature variable exists in that method. The odd suffix makes readers look for a second signature that isn't there. The name should say what it holds, with no change in behaviour.

The method fills signParam with the payment fields, including currency_type "RMB" and order_number from payInfo.getOrderId(). It signs them with signKey through HttpClient.sign and keeps the result in sign1. It then builds a JSONObject with the order number, ver "3", the device oaid and the rest, and puts sign1 under the "sign" key. Nothing else in this stretch uses sign1. The numeric suffix is probably a leftover from an earlier edit, and it suggests a sign2 or another variant that doesn't exist.

I'll rename the local to sign, so it matches the JSON key it feeds. Its one use, the jsonObject.put("sign", ...) call in the try block, has to change with it. No other variable named sign should be in scope in this method, but I'll check that so the rename doesn't shadow or clash with anything. The outgoing request stays the same: same sign inputs, same key, same payload field. So the existing behaviour is enough to pin down, and no new test is needed.